The search activity still goes through the old `XLToast` helper and its nested `XLToast.XLToastType` enum. It also imports `DensityUtil` and `Logger` from the `common` package, while these utilities are moving to their new homes in the `device` and `util` packages. Other screens are moving to the shared toast utility, so this activity needs the same move. Its three alarm toasts must keep working: the empty-link message, the empty-keyword message and the "must select a site history" message. The aim is one toast API across the app, with no change in what users see.

In this search activity, alarm toasts are raised in three places, and all of them call `XLToast.show` with `XLToast.XLToastType.XLTOAST_TYPE_ALARM`. The first fires when the result URL is empty before the web view loads it. The second fires when the search box has no keyword. The third fires when the user tries to delete with nothing selected. That last one passes `getApplicationContext()`, and the others pass `this`. The file also imports `DensityUtil` and `Logger` from `com.cyvolio.cloud.common`. The project is relocating these into `com.cyvolio.cloud.device` and `com.cyvolio.cloud.util`, so the old imports probably stop resolving once the relocation lands.

The cleanest step is to switch to `ToastUtil.show` and take the type from the top-level `ToastType` in `commonview`. I keep the constant name `XLTOAST_TYPE_ALARM`, the same message strings and the same contexts, so the visible behaviour should not change. A shim inside `XLToast` that forwards to the new utility would leave two APIs alive. The sibling search fragment, `HotDownloadUrlsActivity`, the payment screen and others are doing the same direct substitution, so I follow that pattern. This file uses `show`, not `showToast`, so I keep `ToastUtil.show` rather than switching verbs. I'll still check that `ToastUtil` exposes `show` with a `(Context, ToastType, String)` signature.

The import updates go with this work. `DensityUtil` moves to `device`, and `Logger` moves to `util`, which matches the imports other touched files already use. `DeviceInfo` and the `TaskEvents` handler imports stay under `common` here, so I leave them alone. I still need to confirm that `com.cyvolio.cloud.common.TaskEvents` still exists, because another file already imports `com.cyvolio.cloud.util.TaskEvents`. Every remaining `XLToast` reference in the file has to go, or it won't compile.

A test should check that each of the three paths still shows an alarm-type toast with the same text. That means an empty `resultUrl` skips `loadUrl`, and an empty keyword still calls `applyState(State.SEARCH)` after the toast. It should also check that delete with zero selections shows the toast instead of opening the delete dialog. A compile check catches any leftover `XLToast` or stale `common` import.